Several media float tests repeat the same setup by hand. They switch the screen to portrait and pass the new configuration to the service, and they look up which service was last stopped through Robolectric shadows. Each test file spells these steps out slightly differently. I want the tests to express these steps once, through the shared test host, so that the tests stay short and consistent.

Right now MediaFloatServiceTest simulates a rotation in three steps. It calls RuntimeEnvironment.setQualifiers("w720dp-h1280dp"), calls onConfigurationChanged on the service with the context's current configuration, and then idles 100 ms. MyVideoViewTest does the same but idles 20 ms. The stopped-service check also differs between files: one uses shadowOf(app), the others cast host.context to Application. Since Host already owns the service and the context, I'll give it a rotate() that does the qualifier switch and notifies the service, and a stoppedService() that returns the class name of the next stopped service. Each test then becomes a single call, and MediaFloatServiceTest no longer needs its RuntimeEnvironment import.

One real edge case: the rotate helper idles 20 ms, not 100. So the MediaFloatServiceTest assertion that the minimized window lands at 120, 20, 640, 480 after rotation must still hold with the shorter wait. If it fails, the relayout depends on more delay than I assumed. The binderDied test should still see MediaFloatService as the stopped service. I'll also check whether the `app` variable and the shadowOf import are still used elsewhere in that file before dropping them.